In the network interface class, `handlerCallBack` and `doSyncRequest` are harder to read than they should be. The callback is built into a temporary variable that is only returned, and the synchronous request uses unhelpful local names like `string` and `execute`. I want these tidied up for readability, with no change in behaviour.

Right now `handlerCallBack` assigns an anonymous `Callback` to a local named `callback` and returns it on the next statement, so the variable adds nothing. In `doSyncRequest`, the result of `call.execute()` is held in a variable called `execute`, which reads like a method. The response text is held in `string`, which says only its type. Neither name tells a reader what the value is. This is a readability cleanup only. I'll return the anonymous callback directly, and rename the locals to `response` and `body`.

Behaviour must stay the same. The method still returns null when `requestParem` is null or there is no network, and also when the call is cancelled or an exception is caught. Otherwise it returns the body text. I'm leaving the existing logic alone, including the unclosed response and the null body dereference. Renaming is not the place to fix them. Nothing outside these two methods references the locals, so nothing else needs touching. Any existing tests should keep passing unchanged. A quick check that `doSyncRequest` returns the body on success and null on cancel is enough.